The home views open screens through a mix of navigation helpers: MovieNavigator in one package, a Navigator in a separate navigation package, and different method names for the same action (openPage, navigate, openScreen, openMovieDetail, openContent, openDetail). A "see all" curation list, a clip list and playback all open through inconsistently named calls. I want every view to use one shared navigation entry point with consistent names, so each call site reads the same and is easy to maintain.

In AllHomeMoviePaymentView the header tap builds a bundle with the curation position and MOVIE_HISTORY, then calls MovieNavigator.openPage with "MOVIE_CURATION". A tapped item fills in code, HISTORY_PATH and CONTENT_TYPE 101 and calls MovieNavigator.openMovieDetail. Sibling views do the same two jobs with other names. MovieHomeGenreView uses navigate. The clip views use openScreen and openContent. The movie home views import navigation.Navigator and call openScreen, openContent, or openDetail with only a context and bundle, and there that call starts playback. So "openDetail" means playback in one file, and the same action has a different name in the next. Nothing in the actions differs. Only the naming has drifted.

I'm settling on a single Navigator in the scaleup.common package, which already holds DecorationFactory and MovieNavigator. It gets three methods: openDetail(context, screenKey, bundle) for the keyed "see all" screens, openPlayer(context, bundle) for content taps, and openList for the continue-watching list. I'm not keeping MovieNavigator's name, because it also serves clips, and keeping the old navigation.Navigator would keep the second package alive. The risk is openDetail. Its old two-argument form in MovieHomeNotMissView meant playback, and I move every such call to openPlayer so no call site silently changes behaviour. Each screen key and bundle must pass through unchanged, including a null historyPath, which the comments say can happen before binding. Other files still need the same edit before the old classes can go. A test should check that each former entry point lands on the same screen with the same extras.